Many activities and fragments in the yuexin module, including QuestionInfoActivity, return a hard-coded 5 from getBindingVariable as the data-binding variable id for the view model. That number silently breaks whenever the layouts' binding variables change, so the view model stops binding. The id should track the real viewModel variable.

Right now QuestionInfoActivity overrides getBindingVariable to return the literal 5, and BaseActivity probably uses that id to set the view model on ActivityQuestionInfoBinding. The generated BR class numbers its fields in alphabetical order. Adding or renaming any binding variable anywhere in the module can shift viewModel away from 5. When that happens, setVariable binds nothing or binds the wrong slot, and the screen quietly loses its bindings.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel, so the compiler always supplies the current id. The same magic 5 appears in AnswerActivity, YueYueFragment, CreateYueYueActivity, CollectActivity and other screens, and they all need the same change. I still need to check that each layout names its variable viewModel. CollectActivity uses lib_common's ActivityListBinding, so I should confirm that the module-level BR lists that id. A useful test opens each screen and asserts that the binding's viewModel is not null.